The third field on ContentRow has an opaque name, owner3, that says nothing about what it holds. For rows other than type 1 it is the cell's ImageView, and subclasses such as DetailRowBinder cast it to set row icons. Readers have to trace the constructor to understand it. It should get a descriptive name so the row code reads clearly. Behaviour must not change.

In the non-type-1 branch of the ContentRow constructor, owner3 gets the ImageView found by R.id.cellImage. For content type 1 it holds the TableFragment adapter instead, and the explanatory comment says so. DetailRowBinder is always built with type 0 and reads owner3 as an ImageView in two places, case 0 and case 3. The field's use is clear. Only the name is poor. I'm naming it cellImage, after the layout id that feeds it in the common case, rather than something generic like third or extra. That makes the subclass casts self-explanatory. I'm keeping the type as Object and the final modifier, because the type-1 path still stores the adapter there. Narrowing it to ImageView would need a separate field for the adapter, and that is a larger change than a rename.

The constructor comment has to follow the new name. It now says cellImage holds the adapter for type 1, which is a bit odd but accurate. DetailRowBinder's class comment and its two casts need the new name too. Any other subclass or caller that touches owner3 still needs a look, and the compiler will catch those. There's no behaviour to test beyond the build succeeding and rows still showing their images.